The attendance view contract that CameraActivity and TaskDetailsActivity implement now uses generic callback names like onResponse, onFailure and onErrorMessage, and the two screens disagree. It is hard to tell which callback means a check-in was marked, a check-out was marked or the flow failed. Both screens should implement one shared attendance view whose callback names say what happened.

CameraActivity implements an AttendanceView imported from the attendance package. Its overrides have generic names: onTasksLoaded, onRequestStarted, onSubmitSuccess, onResponse, onErrorMessage, onFailure and onSessionClosed. onSubmitSuccess sets a "done" result on an intent. onErrorMessage and onFailure both hide the progress bar, toast the message and go back. onSessionClosed just goes back. TaskDetailsActivity uses another set of names again (showTaskList, closeWithMessage, showErrorAndClose and so on). You cannot tell from a name which attendance outcome it covers. I am moving the interface into app.view with outcome names: showCheckInMarked, showCheckOutMarked, onAttendanceCompleted, onAttendanceFailed, onRemarkCancelled, openNewOrder and showForms taking an ArrayList of JobTypeList. Then I am renaming CameraActivity's overrides to match.

This is a rename only, so every method body stays as it is. onSubmitSuccess becomes onAttendanceCompleted and keeps the "done" result. onErrorMessage and onFailure become showCheckOutMarked and showCheckInMarked. onSessionClosed becomes onAttendanceFailed. Mapping each name back to the right presenter event matters, because the old names map to outcomes only loosely. AttendancePresenter also needs its list declared as ArrayList so it can pass the list to showForms. I should still check every caller in the presenter against the new names. A test should check that each presenter outcome reaches the intended override, for example that a completed attendance produces RESULT_OK with "done".